Bluetooth connecting in BlueBase is unreliable. State is reset only after setup finishes, which can wipe a connection attempt that has just started. Startup crashes when the device has no Bluetooth adapter. Repeated disconnect-and-retry cycles leave stale GATT connections open. Connecting should work cleanly and retry without leaking.

Right now the entry point checks the phone, imsi, end_time and secret lengths, then runs dealData() and initBluetooth() inside a try with resetting() in a finally. initBluetooth probably starts asynchronous work: delayed handler posts, scans and gatt callbacks. Calling resetting() afterwards can clear state that this work now depends on. The cleanup belongs before setup starts, so I move resetting() to the top of the try. In initBluetooth, the check `adapter == null || !adapter.isEnabled()` falls straight into `adapter.enable()`, which throws a NullPointerException when there is no adapter. I guard that call with `adapter != null`. What should happen when there is no adapter is still open and needs a look at the else branch.

In onConnectionStateChange, STATE_DISCONNECTED increments linkNum and, while linkNum <= 10, starts a thread that reconnects. The old gatt is never closed, so each retry probably leaks a client and can hit the stack's connection limit. I close gatt before spawning the retry. Tests should cover three cases: no NPE with a null adapter, resetting() running before dealData(), and gatt.close() being called once per retry.